Several Robolectric test classes each define their own copies of the same small helpers: reading the latest alert dialog's message, reading view text, opening an entry from the Me tab, building JSON pages. The duplicates drift apart and make tests longer. The tests should share one set of these helpers.

WXPayEntryActivityTest has a private static dialogMessage() that fetches ShadowAlertDialog.getLatestAlertDialog() and returns null when there is no dialog, or else the shadow's message as a string. SmilePointActivityTest has a copy of it. Its text and json helpers come from MoneyBagActivityTest. EditUserInfoTest and MeListsTest each rebuild MainActivity and tap the Me tab by hand. I'm moving these into one public test utility class, Screens, in the base test package. Each test then statically imports what it needs. I prefer that to a common base class, because the tests already differ in runners and setup, and static imports keep each helper's origin visible.

In this file, dialogMessage goes away and so do its AlertDialog and ShadowAlertDialog imports. shadowOf stays imported because the file probably still uses it elsewhere. The shared dialogMessage has to keep the null-when-no-dialog behaviour, since the assertions here compare against it. Once that holds, the existing WXPay tests passing unchanged is the check I need.